When the Python function pipeline starts its kernel and that start fails, or a later step fails with a generic exception and not the handled one, the link, kernel process and work directory are left open and the fields stay set. Such failures should release everything and leave the pipeline clean, the same way the existing handled failure does. That way a broken start does not leak processes or resources.

Right now `kernel.start()` runs before the try block, so if it throws, none of the cleanup runs. Inside the try, only the one exception type that is caught already (`fe`) gets handling: it closes resources, nulls `link`, `kernel` and `kernelWorkDir`, and rethrows. Any other exception from building or sending the `StartRequest` escapes with the link open, the process running and the work directory still held. I'll move `kernel.start()` inside the try and add a broad `catch (Exception e)` after the existing handler. It closes the link, calls `killWithoutMercy()` on the kernel and closes `kernelWorkDir`, then nulls the three fields and rethrows the original exception. I'm adding a catch and not a finally because the success path has to keep these resources.

Errors during cleanup get logged and not thrown, so the original cause still reaches the caller. I guard on `link != null` so the step is skipped when nothing was set up. The pool-sized variant of this pipeline gets the same change, minus the work directory. A test should make `kernel.start()` throw and check that the link is closed, the kernel is killed and the fields are null. It should also check that the same exception reaches the caller.